The stage-variant click listener, along with other listeners and dialog handlers, refers to FragmentActivity, KProperty and Intrinsics through unclear short package paths and calls one-letter methods such as Intrinsics.d. It should use the standard AndroidX and Kotlin runtime names, so it builds against the real dependencies and readers can tell what each null check does. Click behaviour must not change.

Today the listener imports FragmentActivity from j1.q.b, KProperty from v0.a and Intrinsics from v0.v.c. In mode 1 it calls Intrinsics.d on the stage's specification and on the item returned by addVariant, with the messages "it.specification" and "it". These opaque names match no public API, so the file is hard to read and probably does not resolve against the real androidx and kotlin artifacts. I will point the imports at androidx.fragment.app.FragmentActivity, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. Each Intrinsics.d call becomes Intrinsics.checkNotNullExpressionValue, which is what the sibling handlers use at the same call sites. I could keep the short names and add some aliasing, but that only hides the problem. Renaming to the canonical names is the fix that makes the code self-explanatory.

The message strings stay word for word, so any failure text stays the same. The control flow also stays the same: a stage with no specification is skipped, a null adapter is handled, and a null addVariant result adds nothing. The same rename has to happen across the other listeners and lambdas that use v0/j1 names. That includes Intrinsics.e becoming checkNotNullParameter, and v0.v.c.k and v0.v.b.p becoming Lambda and Function2. I should grep the project for anything still left. For tests, first the project has to compile. Then a test should pin that a mode-1 click adds the variant and refreshes the add-variant button when an item is available.